The dashboard screens each parse the server's task array into AllTask objects, but each screen names the loop variable differently. This one calls it GetDataAdapter2, which reads as if it were an adapter. The others use all_task, AllTaskList and kraResponse. The inconsistency makes the near-identical parsing loops harder to read and compare across screens. I want every screen's parsing loop to use one clear, consistent name for the task being built, with no change to what gets parsed or shown.

In JSON_PARSE_DATA_AFTER_WEBCALL1, this activity loops over the JSONArray and creates one AllTask per element. It fills the object from json.getString calls for the record id, parent name, name, the start, end and assigned dates, the description, the assigned and balance quantities, and the actual start and end. If any getString throws a JSONException, the element is skipped with continue. Otherwise the object is appended to AllTask1, and then the AllTaskViewAdapter is built and set on the list. The only problem is the local's name, GetDataAdapter2. It suggests an adapter, not a task model, and it clashes with the names the sibling dashboards use for the same thing.

I'm renaming the local to task here, and doing the same in EmployeeDashboardPending, EmployeeDashboardCompleted and EmployeeDashboardProgressToday, whose loops differ only in which setters they call and in the name of the JSON local. A shared helper that builds the AllTask from JSON is the obvious next idea, since the loops are nearly duplicated. But the screens read different sets of keys: this one reads balance quantity but not completed quantity or subtask status. A helper would have to handle that difference, so I'll keep this to a pure rename and not change behaviour. The name task shouldn't shadow anything in this method, but the compiler will confirm that.

The rename doesn't touch the key constants, the order of the setters, the skip-on-exception path or the adapter setup. A parse test would be enough: feed an array with one complete element and one element missing a key. Check that AllTask1 ends up with only the complete one, with its fields populated as before.